The skin initialisation code in our JSP page classes is full of casts that do nothing. It casts the result of EBIFContext.getEBIFContext(request) to EBIFContext, skin IDs and literals to String, and new tag instances to their own type. This clutter hides the real logic, produces compiler and IDE warnings, and makes the pages harder to review. Remove the redundant casts without changing behaviour.

In this page, the SkinInitTag setup wraps EBIFContext.getEBIFContext(request) in a cast to EBIFContext before calling getSkinID(). Other pages have the same pattern in different forms: a String cast on getSkinID(), String casts on literal arguments to setName and setDefault, casts on freshly constructed SkinInitTag or SkinElementTag objects, and a response cast before setContentType. Where those pages call setName with an uncast getSkinID(), it is presumably declared to return String, so the String casts add nothing. Because other pages already call getSkinID() on it without that cast, the EBIFContext cast must already match the declared return type.

I am dropping the casts in place instead of adding a local variable or helper, because that keeps each call site a one-line change and leaves evaluation order alone. One edge case: a cast that narrows (for example response to HttpServletResponse) must only go where the method already exists on the wider type. setContentType does. A compile check should prove nothing changed. Any skin-rendering test should show the same skin ID still reaches the tag.